When I leave My Equipment and come back, especially twice in quick succession before the type list has loaded, the equipment types can show up more than once. Each return starts a new fetch, and every answer that arrives adds its types to what is already there. The list should always show each type exactly once, matching the latest type list from the server. If a fetch fails, the rows already on screen should stay put rather than disappear. The screen should not look broken just because the user navigates back and forth.

Right now `initData`, which the field comment ties to every `onStart`, clears `mEquipmentList` straight away and then asks `EquipmentService` for the type list. The success callback appends every returned `EquipmentType` to that shared list. If two starts happen before either answer arrives, both clears run first and then both answers append, so each type is listed twice. The clear also happens without telling `mEquipmentTypeAdapter`, so the adapter works from changed data until a later `notifyDataSetChanged`, which the existing comment says runs in the second callback. On failure the list is left cleared, and the user is left with an empty screen.

I am moving the clear into the success branch, right before the loop that refills the list. Clearing and refilling then happen together in one callback, so however many answers arrive, the last one leaves exactly one copy of each type. I could cancel the in-flight call on stop or use a request counter, but that means extra state. Clearing inside the callback removes the problem without any. Straight after the loop I call `notifyDataSetChanged` so the adapter learns about the new contents at once instead of waiting for the bound-device request. On the failure branch nothing is cleared now, so the earlier rows stay, and I update both comments and the field doc to say this.

The test should open the screen, wait for the rows, then pause, stop, restart and resume twice before the answers arrive. After both answers settle, the adapter count must equal the number of types for that account, 3 in the test, not a multiple of it.